The outage screen's results are meant to be handled by the shared result observer. That observer cannot yet learn which outage tab is showing, switch the list/map view mode, or refresh the view-type icon, because the screen keeps all of these private. It needs that access without losing the screen's own control of its tab.

Right now `OutageFragment` keeps `selectedTab` as a private var, and `setViewMode` and `updateViewTypeIcon` are private functions. `setViewMode` stores the mode and detaches the text watcher while it clears the text, so clearing does not fire it, then attaches it again. `updateViewTypeIcon` sets the icon's content description from `viewMode`, for example the "Show as List" string when the mode is 1. The shared `ResultObserver` is taking over per-screen result handling, as other screens now register it in `observeViewModel`. The outage case, kind 17, needs these three pieces. So I make the two functions public. For the tab I add a read-only getter instead of opening `selectedTab` itself, so the tab still only changes inside the fragment.

I still need to write kind 17 in `ResultObserver` and register it in this fragment. It should call `setViewMode` rather than assign `viewMode` directly, so the watcher handling is kept. `updateViewTypeIcon` uses `view?`, so calling it with no view leaves the icon alone. A test should check that an outage result handled by the observer uses the tab that is showing, updates `viewMode`, and sets the icon description to match.